The edition toolbar listeners no longer line up with EditionToolbar.Interaction. Each screen overrides differently named icon and button callbacks with mismatched signatures, and they forward button taps to an unclear helper. Every screen should close on a left-icon tap and get the shared default button behaviour.

In the card-success screen, ToolbarListener overrides onIconClicked and an onButtonClicked that takes a non-null WeakReference<FragmentActivity?> and a non-null ButtonData. It forwards button taps to a.l3 from q8.b0. The interface declares onLeftIconClicked, and it is about to gain a default onButtonClicked that takes a nullable WeakReference<FragmentActivity> and nullable ButtonData. That default reads the host from the reference, returns early if the host is gone, finishing or destroyed, or if there is no clickAction, and otherwise calls the deeplink router's navigator. So neither override matches anymore.

I'll rename the icon callback to onLeftIconClicked and keep activity.finish() unconditional, so null icon data still closes the screen. The button override takes the interface's nullable signature and calls super, rather than calling the old helper directly, so routing lives in one place. I keep the override rather than deleting it so the pass-through stays obvious. The q8.b0.a import then has no use and can go.

The same fix applies to the other listeners: transactions, poller, legacy poller, onboarding, card tracking and pay-bill. Any call site that still uses the old method names probably needs a look too. Tests should check that onLeftIconClicked(null) finishes the activity. They should also check that onButtonClicked does nothing when the reference is null or cleared, when the host is finishing or destroyed, or when the button has no clickAction.